The sign-in click listener still references an older client type and its sign-out, sign-in and pending-flag members. Other listeners now target a single consolidated login client. This listener should do the same, so that it compiles and behaves consistently with the rest of the login flow.

Today SignInClickListener holds an SdkClient. When clicked, it calls signOut2 if a session exists, sets signInPending, then calls signInSilently2. The sibling listeners (SwitchBindConfirmListener, SwitchBindClickListener, GooglePlayClickListener, RetryDialogClick) are moving to AldaTiaClient, with signOut and signInSilently and flags such as isSwitching and bindAccountPending. I will retype the field and constructor to AldaTiaClient and call those names. There seems to be no signInPending on the new client, so I map this button's flag to isSwitching, as SwitchBindConfirmListener does. That choice changes meaning: GamePlayerCallback's comment says a pending switch is checked before a pending bind, so this button's result will follow the switch branch.

The order must stay the same: sign out only if signed in, set the flag, then sign in silently. The flag has to be set before the sign-in so the callback reads it. Whoever constructs this listener probably needs to pass an AldaTiaClient now, and that call site still needs a look. A test should check that clicking while signed in calls signOut first, that isSwitching is true before signInSilently runs, and that signOut is skipped when no session exists.